When someone picks a sticker pack or filter pack they have downloaded and chooses to use it on a photo, the photo editor opens, but it only offers the beauty tools and texts. The pack they picked is ignored, and the editor has no way to add stickers or apply a filter at all. The editor should offer a filter tool and a sticker tool built from the installed packs. A pack that is handed over should open its own tool already on that pack. Once confirmed, the stickers or filter should be part of the saved picture at full resolution.

Today ImageEditActivity extends XActivity and has three modes: MODE_MAIN, MODE_BEAUTY and MODE_TEXT. The save button does different work per mode. In beauty and text mode it confirms the tool: text mode calls setEdited with the canvas's bitmap and goes back to showMain. In main mode it saves. Back reverts beauty, leaves text mode, and in main mode leaves the screen. showMain hides the tool views and shows the photo again in gpuImageView. Nothing here can show a filter or a sticker. So a pack the user picked somewhere else cannot take effect, even though onCreate is the place that reads the intent and opens a tool, as it already does for EXTRA_BEAUTY.

The parts I need mostly exist already. FilterBarView, EmojiBarView over a ContainerView, and StickerManager already drive these tools elsewhere. FilterBarView reports its choices to its host through callbacks such as onFilterSelected and onFilterReset. So I will have the editor extend MediaEditBaseActivity and override those callbacks, along with getBottomBarProgress and onEditExit. I still need to check exactly which hooks that base class requires and what its defaults do. The EXTRA_STICKER_PACKAGE, EXTRA_GIF_TITLE, EXTRA_FILTER_PACKAGE and EXTRA_FILTER_CATEGORY extras also have to be defined and passed in by the start overloads the callers use.

For filters, I preview by setting the filter on gpuImageView. On confirm I bake it at full size with GPUImage.getExternalBitmapWithFilterApplied on the source bitmap. The bar's default filter is stored as null, so confirming with no real choice does not re-render the picture. Back in filter mode calls resetFilter. For stickers, I considered grabbing the on-screen view as a bitmap, but that would save at screen resolution. Instead, ContainerView gets a bound rect equal to where the picture actually sits. I get that rect by fitting the bitmap into overlayLayout with setRectToRect CENTER and offsetting it to screen coordinates. On confirm I draw the container onto a mutable ARGB_8888 copy of the bitmap, scaled by the bitmap width over the bound rect width.

There are several edge cases. Animated text templates are skipped in onEmojiSelected, because this editor saves a still picture. In sticker mode, save starts disabled and becomes enabled only once a sticker is added, so confirming an empty layer does nothing. showMain releases the container, clears the filter and restores the default filter, so backing out of either tool drops unconfirmed work. Beauty still wins over a handed-over pack. A sticker pack is checked before a filter pack. A filter pack is applied through a FilterApplyEvent that carries the category and package name. StickerManager is released in onDestroy.

Other files change with this. The layout needs filter_bar, sticker_bar, sticker_container, filter_tool and sticker_tool, and there are new title strings. EmojiBarView shows an installed pack's icon on its tab and loads sticker cells through EmojiItem, off the UI thread. StickerManager decodes stickers from a stream rather than decodeFile, so the JVM tests can read them.

The tests should install a real pack: a zip holding one green picture, registered through DbManager.insertExtra. They start the editor with that package and check that the sticker bar is visible and that a cell belongs to the pack. They click the cell, confirm, save, and check that the saved picture is green in the middle while a corner keeps the source colour. A matching test should register a filter category and check that the editor opens the filter tool and chooses that filter.